The push setup in JPushManager, which registers the user's alias, calls utility classes with unclear short names for reading the stored user id and for logging. The calls should read as clear, named library calls so the code is easier to maintain, without changing how push registration behaves.

Right now the method resumes push, then reads "user_id" four times through q_2.b().e(...). If the value is non-null and non-empty, it calls JPushInterface.setAlias with sequence 222222 and the id plus "Alias". Either way it logs "注册推送别名" plus the id through m_2.a. Nothing here is broken. The problem is that q_2 and m_2 say nothing about what they do. The same pair shows up in other callers too: activities and callbacks for city names, location fields and QR content. So I'll swap the imports and calls to SPUtils.getInstance().getString and LogUtils in those files together, or the build breaks partway.

I'm keeping this a pure rename. I won't cache the id in a local or drop the null check, even though getString probably returns an empty string for a missing key. The key, the condition, the 222222 sequence, the "Alias" suffix and the log text all stay the same. The log call still goes through the short method name a, which is unclear but works. A test should check that the alias is set when user_id is stored, is skipped when it is empty, and that the logged text matches.